Logging in the app is split across several near-identical helpers that live in different packages (core, loginflow, app.subscribe.ui2, logging), each called Logger2 and each with its own method names (log, d, debug, logTagged). Call sites such as the phone-login verify-code screen depend on whichever copy happens to sit nearby. This makes logging hard to find, change or switch off in one place. Every caller should use one shared logger from the logging package. Tags, messages and when each line is logged should stay exactly as they are now.

This fragment imports core.Logger2 and calls its log(tag, message) method under the tag "PhoneLoginHelper". It logs the measured area height in the setup path and again when the configuration changes. It logs the phone, the encoded entry and the connectivity result in initData, and the connectivity result again before verifyCode. translateForIme logs the IME height, the root and button heights, the button top, kHeight against btnDistance, and the total display height. These lines are diagnostics only. Nothing reads back what they return, so the logger they go through has no effect on behaviour.

The need comes from having many Logger2 copies. This file uses core.Logger2. The phone login manager uses loginflow.Logger2.d. The subscription screens use app.subscribe.ui2.Logger2 with log, d and, in one place, debug. The Java reporting classes use logging.Logger2 with log and logTagged. So a small change to how logging works would have to be made in several places, and it is unclear which copy a reader should expect. I want every caller to go through one Logger in the logging package, so the others can eventually go away.

I could keep core.Logger2 as a thin wrapper that forwards to the shared logger, or add an alias, and leave this file alone. That keeps a duplicate that the next reader still has to trace, which defeats the purpose. Instead I repoint the import to logging.Logger and rename each call. The method is still log with the same two string arguments, and every tag and message string stays character for character the same. That keeps any log filtering on "PhoneLoginHelper" working. Kotlin does not care that the new import sits among the core imports, though it reads a little oddly there. I leave the order alone to keep the edit small.

Edge cases are mostly about signatures. The shared Logger needs a log(String, String) overload for this file, plus d(String, String) for the Kotlin callers. It also needs a one-argument log and a varargs logTagged, because the Java reporting classes pass a trailing errorCode. The one caller that used debug moves to d, so d must behave the same way: a debug-level line with that tag. I should check in the shared Logger that log and d keep whatever level and gating the old copies had. Otherwise lines could appear or disappear in release builds, for example the ones that print the phone and encoded entry here.

Beyond this file, every other user of any Logger2 variant has to move the same way. That covers the phone login manager, the product callback and result lambda, the click dispatcher, the single-SKU query, and the Java reporting, retry and behaviour classes. In the Java files the old import is followed by a blank line, and that blank line goes along with it. There are probably more call sites. A project-wide search for Logger2 should come back empty before I delete core.Logger2 and the other copies. Until then they can stay in place, since nothing breaks if they are unused.

For tests, a compile of the whole project is the main check, because a missed call site or overload fails there. Beyond that, a test around the shared Logger should fix that log(tag, message) and d(tag, message) emit the given tag and message unchanged. It should also check that the enable/disable switch still works as it did in the old copies. A manual pass through phone login should show the same "PhoneLoginHelper" lines in the same order as before.